Some tests wait for things the game schedules on libGDX's Timer, but the wait only sleeps and the game does not advance meanwhile. We need a wait that keeps the game playing at its normal pace, so tests can check what happens once those timers fire, such as the order enemies return in.

Right now the static `await` in PlayTest checks its condition, sleeps 50 ms, and gives up after 60 tries. It never calls `frames`, so the world does not update while it waits. That works for a single timer whose effect shows up by itself. It cannot cover a sequence where an enemy is reset, keeps scrolling, passes off screen and is reset again. The enemy-requeue test needs exactly that to check that each enemy is reset only once and that they come back in order. It is also likely that some Timer work only takes effect when the game loop runs.

I will replace `await` with an instance method that runs one frame and sleeps 16 ms each round, stopping after 200 rounds. It has to be an instance method because `frames` is one. The condition is checked before every frame. When the limit runs out it throws the same "never happened" error. Of the two existing `await` callers, the one in the GAMEOVER test switches to the new method. I am not keeping both helpers, because waiting without frames misses effects that depend on frames. The requeue test should check that `random.nextInt(ENEMYGAP)` is called exactly three times and that the enemies end up ordered by x.